Across the SDK, error results are built from bare numeric codes such as 2004, 2000, 3003, 4001, 5004 and 0. A reader has to remember what each number means, and nothing stops two call sites from drifting apart. The same code means the same thing in the document, room-server and user code. Each of these values, including the success code, should come from one named definition that callers and SDK code can refer to. The numeric values and messages callers see must not change.

In this page controller, jumpToPage, the previous-page step and the next-page step all return an error built from the literal 2004 with the message about an out-of-range index or exceeding the maximum page. jumpToPage returns getNewError(0) on success. The bounds logic differs between the methods. jumpToPage rejects pos below 0, at or past docList.size(), or greater than maxPage. The backward step checks only currentPage - 1 against 0 and an empty list. The forward step stops at the smaller of docList.size() and maxPage + 1. I am not touching any of that, and the backward step still returns null on success.

The need is readability and consistency. The same numbers recur in the room server (3003 for frequency limits), the online-user view model (2000, 4001, 5004) and the document class (2003, 2000, 3002, 2005). The document class also compares getCode() against 0L. The natural home for named constants is BRTMError itself, because every call site already goes through its constructor or getNewError. An enum would change the type and break the existing long-based getCode comparisons. So I add CODE_OK plus descriptive names such as CODE_ERROR_CHANGE_PAGE_ILLEGAL for 2004 and swap literals for them everywhere.

The constants must carry exactly the old values, so behaviour stays identical. The comparisons in the document class must also still hold once the literal 0L is replaced. A test should check each constant's numeric value against the old literal. It should also check that jumpToPage with an out-of-range position returns code 2004 and the same message, and that a valid position returns code 0.